The argument-matching methods in the bonus$frame module body, match0, match1, match2 and match4, each put their result in a local variable named `i`. That name reads like a loop index, not like the status code these methods return. Yet that value carries meaning: zero accepts the call, and a negative code rejects it and encodes the position of the failing argument. A reader scanning the long switch statements has to work out what `i` holds. I want the local renamed so its role is plain. Behaviour must not change: every return value and every context update stays the same.

Each match method is one switch on proc.selector. Cases that accept the arguments copy them into the context's value fields, set context.proc and context.pc, and set the local result to 0. Cases with type checks set the result to a negative code when an argument fails. match1 and match2 check that value1 is a Symbol or a Throwable. In match4, case 13 nests checks for Component, String, String and Object[]. The default branch hands off to the superclass method of the same arity. The method returns the local at the end. In all four methods that local is named `i`.

The problem is only the name. `i` suggests a counter. What the variable actually holds is the status the caller acts on. The comments already spell out the meaning: the first argument's failure is -786431, and match4 uses -786430, -786429 and -786428 for the second through fourth. The variable name should match that meaning. I'll call it `status`, since it covers both acceptance (0) and rejection (negative codes), and the superclass result that passes through the default branch.

I could restructure the methods instead, for example by returning directly from each case or folding the many identical match0 cases into a shared label. That would shrink match0 a lot. But it changes control flow across dozens of cases, and it makes the change harder to check as purely cosmetic. A pure rename keeps every branch, every assignment and every return exactly where it is. It is easy to verify and carries no risk of shifting which selectors are accepted. I'll leave structural cleanup for a separate step if anyone wants it.

The edge cases are about not disturbing anything by accident. The nested checks in match4 must keep their order and their early stop, so the context fields after the first failing argument stay as they were. The negative constants must keep their exact values. Every default branch must still delegate to super with the same arguments. match0's selector list has gaps at 87 and 94, which are handled in match2, and that must stay as it is. The rename touches only the local declaration, its assignments and the final return in each of the four methods.

Nothing outside these methods refers to the local, so no other code needs to change. I'll confirm that no field or parameter named `status` already exists in scope, so the new name doesn't shadow anything. I'll also check whether any comments elsewhere in the file mention `i` in a way that would now be stale. The comments I know of describe the numeric codes and pc values, not the variable name.

A test should pin down behaviour that must survive the rename. For a sample of selectors it should check that match0 returns 0 and sets pc to 0. match1 with a non-Symbol for selector 3 or 5 should return -786431, and a Symbol should return 0 with pc 1. match2 with a non-Symbol for selector 2, 3 or 6 should return -786431. match4 for selector 13 should return -786430, -786429 or -786428 when the second, third or fourth argument has the wrong type, and 0 with pc 4 when all match. An unknown selector should return whatever the superclass method returns.